When a scroll text box is painted with a non-zero vertical offset (the screen scrolled up), its four corner decorations come out wrong. They are cut from a strip lower down the corner image instead of its top, so they show the wrong pixels or nothing at all. Also, pressing down in the box lets the text scroll one row further than it should. Corners should look the same however far the screen is scrolled, and down-scrolling should stop when the last line is in view.

In `paint`, the four corner calls to `SpriteRenderer.drawRegion` pass `coordinateOfset` as the source y inside `Palette.images[iconIndex]`. That offset already moves the destination y (`y - coordinateOfset`), which is right. Using it for the source as well is wrong: the corner is always the top-left `leftPad` by `topPad` block of the image, and transforms 0 to 3 mirror that block into the four corners. With an offset of 30 the source rectangle starts 30 pixels down, probably past the end of a small corner image. The fix is to read from source (0, 0) and leave the destination maths and transforms alone. I will not clamp the offset or pick a different sub-image, because the corner's place in the image has nothing to do with scrolling.

The down case (`-2`) in the input handler increments `scrollTop` while `lines.length - scrollTop > visibleRows`. That lets `scrollTop` go one step too far, probably because the paint loop draws one row more than `visibleRows`, leaving an empty row at the bottom. I still need to check the paint loop to confirm that. Raising the bound to `visibleRows + 1` stops the increment one row sooner. The up case and the early `return` stay as they are.

For a test, I will build a box straight from a small layout byte record that has a corner image. I will swap in a solid red 6x6 image, paint with `coordinateOfset` 30, and check that the top-left corner pixel at y 40−30 comes out red. That pins down the source-y fix. The scroll bound would need its own check, using a text long enough to scroll.